The pay screen's order-error toast and its WeChat/Alipay calls still use the old `ToastUtils.instance` and `PayUtils.instanceLazy` accessors. Other screens now use the current utility API. This screen should be brought in line so it keeps compiling and behaves the same.

Today both `onZfbPayClick` and the WeChat click handler check `orderId == 0`. In that case they show a long toast, "无效订单", through `ToastUtils.instance.showLongToast`. Otherwise they call `PayUtils.instanceLazy.payWithWeChat` or `payWithAlipay` with the activity and the order id. The utilities have probably moved to a different shape. Related screens are switching to `ToastUtils.run { "...".showLongToast() }`, which calls an extension on String declared inside `ToastUtils`, and to `PayUtils.getInstance()`. So the `instance` and `instanceLazy` accessors here likely no longer resolve.

I'll follow the same pattern the sibling activities use rather than adding a wrapper or an import alias. That keeps call sites consistent across the pay flow. The behaviour must not change. A zero order id, which is also the default when the extra is missing, still shows the same message and returns before any payment starts. A nonzero id still reaches the matching pay method. A test should pin down both branches for each button. Other callers of the old accessors still need a look.